Several of the compose lambda classes, this one among them, declare their modifier fields, casts and constructor parameters with the unclear type z9.r_2. Their invoke methods return the equally unclear uv.a0_2.a. The composables they call expect a Compose modifier, and the function-type interface expects Kotlin's Unit. These lambdas should use the real androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE throughout. Types then line up with the rest of the UI code, and anyone reading or building a lambda can see that it takes an ordinary modifier and returns Unit.

Right now SwitchingComposeLambda keeps its captured arguments in generic slots (first through fifth). For ImageList (kind 3), TopBar and case 6 it casts the modifier slot to z9.r_2 before passing it on. The constructor for kind 3 also takes a z9.r_2. Every exit of invoke returns uv.a0_2.a. The cast type and the return value are unclear names for what is really a Compose Modifier and Kotlin's Unit singleton. That makes the code hard to follow. It also means a caller holding an androidx.compose.ui.Modifier has no matching constructor. I want to name the real types directly rather than add a conversion or wrapper, because the values themselves don't change. Only the declared types and the Unit reference do.

This can't be done in one file. Other lambdas share the same pattern and need the same treatment in the same sweep: TextFieldLambda, ToolbarBinding, ConditionalRenderer, MenuScreenLambda, AnonymousTagLambda and FullScreenDialogContentLambda. Otherwise constructors and fields disagree across call sites. The targets also need a look: ImageListKt.ImageList, TopBarKt.TopBar, ComponentsKt.PlanTag and the others should actually declare a Modifier parameter, or the calls won't type-check. The same goes for the sentry helper io.sentry.compose.e_2.a, whose result now lands in a Modifier local. It must return Modifier, and I still need to confirm that.

Everything else stays as it is. The composer casts to n9.n_2, the n9.b_2.C flag calls, the jw.f_2 interface and the other slot casts such as fa.s0, i9.e0_2 and i9.f0_2 are untouched. Only the modifier and Unit references move.

A test should pin down that the code compiles against the real Modifier type. It should build a kind-3 lambda with a plain Modifier and check that ImageList receives that same instance. It should also check that invoke returns kotlin.Unit.INSTANCE on each branch, including the path where the composer skips and calls Q.